Preference and extra keys such as "SHARED_KEY_USER_ICON", "init_app" and "key_common" are typed out as raw strings in each activity, fragment and helper that reads or writes them. One misspelling would silently split a value into two entries. Every place that stores or passes these values should refer to one shared definition, so the writer and the reader cannot drift apart.

Today HomeActivity stores the user icon path under the literal "SHARED_KEY_USER_ICON" in two places: once from the saved camera file after checking that it exists and is non-empty, and once from the MediaStore picture path. Other code writes and reads "init_app" and "key_common" the same way, through SharedPreManager and through intent and bundle extras. Nothing but the exact spelling ties a writer to its reader. I am switching every site to constants in a Keys class under com.brivetia.fm.app. Their values have to stay identical to the current literals, because existing installs already hold preferences under those names. Keys probably needs to be created with that in mind. The constant name KEY_COMMOM is oddly spelled, but I keep whatever Keys already uses.

This covers more than HomeActivity. StartActivity, GuideActivity, HomeViewPagerHelper, HomeFragment, AdShowActivity, KindListActivity and RedirectTool each need the import and the swap. While working in KindListActivity, I also make the "pageSize" request parameter come from the pageSize field instead of a hard-coded "10". A test should check that a value stored before the change, such as init_app set to true, is still read afterwards.